The investment questionnaire inbound still calls `ComposeNavigationHostActivity.createIntent` with argument names that no longer match the host's API, so the deeplink intent doesn't compile. The class also can't be supplied through dependency injection. Both need fixing so the module builds and can be wired like its sibling inbound implementations.

Right now `InvestmentQuestionnaireInboundImpl` has a plain constructor that takes a `Context`. `createDeeplinkIntent` passes `parameters =` to `createIntent` and `initialRoute =` to `TypeSafeNavigationParameters`. Other callers of the same host, such as the overseas payments, repayment selector and universal search navigation, are moving to `navigationParameters` and `typeSafeComponentNavigation`. This call site has to use the same names or it breaks. I rename the arguments and keep the value as `InvestmentQuestionnaireNavigation(emptyContextRoute)`. I leave `configurationParameters` unset, as it is now, and I leave the `ACTION_VIEW` and other `apply` setup alone.

For construction, I add `@Inject constructor` with the `javax.inject.Inject` import. That matches what the overseas, repayment selector and shopping hub impls are getting. I prefer it to a hand-written provider because the `Context` dependency is simple. Any existing module that builds this class by hand probably needs a look so it isn't bound twice. A test should check that the deeplink intent targets the Compose host with the questionnaire navigation and the view action.